The chat screen's multi-select feature is hard to follow because its presenter methods carry names that describe something else entirely. Entering or leaving selection mode goes through `setLoading`/`setOnline`. Checking the mode is `isMember`, toggling a row is `onMessageRead`, and asking whether a row is checked is `isBlocked`. Deleting and forwarding the selection are `onResumeChat` and `onPauseChat`. Anyone reading the activity, the list items or the long-press menu handlers is misled about what these calls do. The selection-related methods should be named for what they actually do, with no change in behaviour.

Today the chat controller keeps a `selectMode` flag and a `selectedRowIds` list. `setOnline(member, rowId)` sets the flag and runs `selectRows`, which adds `rowId` when the mode is being entered and `rowId > 0`. Because of that check, `setLoading(member)` can forward with -1 and no row gets preselected. `isMember` returns the flag. `onMessageRead` toggles a row and updates the menu count. `isBlocked` checks membership in the selection. `onResumeChat` and `onPauseChat` run the delete and forward flows. The logic is coherent, but the names come from unrelated presence, lifecycle and membership concepts. The interface parameter names add to the confusion, for example `lastLoginTime` and `lastReadTime` where the value is really a row id.

I rename the methods rather than adding select-specific wrappers beside the old names. Keeping both would leave the misleading names live on the interface, and callers could keep using them. The new names are `setSelectMode` in two overloads, `isSelectMode`, `onItemSelectClick`, `isInSelectItems`, `doDeleteSelected` and `doForwardSelected`. The one-argument overload still delegates with -1, so the "no preselected row" path works as before. The `member` parameter in the controller and in `selectRows` becomes `select`. The bodies stay exactly as they are, including the internal calls that end select mode after a delete, and after a forward when the message list is empty.

This is a pure rename, so every implementer and caller of the interface has to move together. That covers the interface declarations and the activity's title click guard, delete and forward buttons, back-press handling, the request-code 9010 result and the Cancel menu item. It also covers the keyboard-panel check, the list item's checkbox refresh and attach toggle, and both long-press menu handlers, including the comment that names `setLoading`. I still need to search the project for any other implementer of `ChatView` or any remaining reference to the old names, since anything missed fails to compile.

No behaviour changes, so a test should pin down what already holds. `selectRows(true, rowId, list)` adds a positive row id and leaves the list alone for -1 or 0. `selectRows(false, …)` yields an empty selection. Toggling a row through `onItemSelectClick` flips what `isInSelectItems` reports.